The safe power mode lookup fails with an unhelpful NullPointerException in two cases. One is when the utilization-class map has no entry for the core count being requested. The other is when a utilization class names a processor type the request does not use. Also, when the safe power density profile was never set on the specification, the getter quietly returns null when it should report that the map is missing. The lookup should treat these cases as "no fitting class" or "zero cores requested", and it should give a clear error when the profile itself is absent.

The getter casts spec.getAttribute(SafePowerDensityProfile) to the map type inside a try that turns any exception into an IllegalArgumentException saying the safe power modes map is not set. But if the attribute is simply absent, the cast of null succeeds and null is returned, so the intended message never appears and the caller crashes later. I'll wrap the cast result in Objects.requireNonNull. The resulting NPE lands in the existing catch, so the current message is reused without adding a separate null branch.

In the fitting loop, powerModes.get(fittingCoreCount) yields null when no class exists for that count, and the enhanced-for throws. Using getOrDefault with Collections.emptyList() means the loop doesn't run and bestFittingClass stays null. That is probably already what the code after the loop handles as "nothing fits", but I'll check. Likewise, procType_utilizedCores_map.get(entry.getKey()) unboxes null when the request lacks that processor type. Defaulting to 0 matches the meaning: no cores of that type are needed, so any non-negative count in the class fits. Tests should cover three cases: a missing profile raises IllegalArgumentException, a core count with no entry gives no fitting class instead of throwing, and a class that lists an extra processor type still counts as fitting.